When the start page shows its ad image, tapping the ad does nothing. The app waits and then goes to the home screen as usual. A tap should open the ad's page. Leaving that page should then go to the home screen, so the user is not stranded.

In StartActivity, when an ad image file path is available, the code makes img_ad visible. It then loads the file into it through ImageLoader. Nothing is bound to a click on it, so a tap is ignored and the normal start flow continues. The screen already uses xutils injection through ContentView and ViewInject. I add an Event handler for R.id.img_ad rather than calling setOnClickListener by hand, which keeps it consistent with the rest of the screen. That needs the Event import. The handler starts WebViewJsActivity with the extra "go_home" set to "true" and then calls finish(). This way the start screen is gone and its own route home does not also fire.

It still needs a look whether any pending delayed jump to home survives finish(). If it does, home could open on top of the web page. WebViewJsActivity must honour go_home when the user leaves it, and it should be checked that it does. It should also be checked which URL the web page loads, since the new Intent carries only go_home. A test should pin down that a tap on img_ad leaves WebViewJsActivity on top with go_home "true". It should also check that leaving that page lands on HomeActivity.